The scan result model type in app.security.model is named ScanResult2. The "2" suffix means nothing to a reader and suggests that a second, competing ScanResult type exists. It should be called ScanResult everywhere it is used or mentioned, including imports, fields, parameters, casts and doc comments. This keeps the report UI and model code readable and consistent. Behaviour must not change.

InfoCardContent imports ScanResult2. Its variant-0 branch casts `secondary` to ScanResult2 and keeps it in a local named scanResult2. The explanatory comment above the switch names the same type. The type reaches this class through the same channels as elsewhere: LoadedScanReport holds it as `result`, and ReportScreen, ReportContent, MetricContent, NavigationContent, ItemContentLambda, ReportItemContent, and the Kotlin ContextSummary and ResultBadge functions all take it. So this is a project-wide rename of the model class. Here I update the import, the cast target, the local's declared type and the comment. An alias or a thin subclass would keep the confusing name alive. A plain rename is cleaner, as long as nothing else in app.security.model already claims the name ScanResult, and I still need to check that.

I leave the local variable called scanResult2 so this file stays a type-only edit; renaming it is optional. Doc comments in ScoreBreakdown and PrimaryRiskDriver mention the old name, so they need updating too. Any remaining references, such as reflection strings, serialization names or tests, still need a search. For tests, it is enough that everything compiles and that variant 0 still accepts a ScanResult while a mismatched pair still throws ClassCastException.